The article search history in ArticleSearchActivity goes through unclear wrapper names (SchedulerProvider.ui(), dx, a(...)) instead of the plain RxJava operators they stand for. The code is hard to read and maintain. It should use the standard RxJava API and behave exactly as before.

Today querySearchHistory takes getArticleSearchHistory(), switches threads with a(SchedulerProvider.ui()), and subscribes with a(dx<List<String>> { ... }). Inside, it clears fl_history. If the list is empty, it hides group_history and leaves the lambda with return@dx. Otherwise it shows the group and inflates one chip per entry. The wrapper names hide what each call does. The entity file is moving getArticleSearchHistory to return io.reactivex.Observable, so this caller has to use the matching RxJava calls. Those are observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<List<String>> { ... }), and the label becomes return@Consumer. The same swap is under way in SearchActivity and the click-listener helpers.

I am not adding lambda conversion or disposal handling, so the behaviour stays the same. The only edge case is the empty list, which must still hide the group through the renamed label. A test should check two things: an empty history hides group_history, and repeated refreshes never duplicate chips.